Every data-binding class names its single string variable differently: cardNumber, settingValue, receiptTitle, genderValue and so on. Calling code can't set that value in a uniform way across screens. Each binding should expose the same bindable variable, title, with setTitle and getTitle, so callers stop special-casing every layout.

Right now ActivityCardDetailBinding declares a public @Bindable String cardNumber, an abstract setCardNumber, and a getCardNumber that just returns the field. The sibling bindings do the same thing under other names. ChargingCardBinding uses mCardNumber, SettingBinding uses settingValue, ImageDetailPagerBinding uses mImageUrl, FeedbackBinding uses selectedType, and ProductOrderDetailBinding uses orderRemark. Because the names differ, shared code can't treat these bindings alike. The cleanest fix is to rename the variable in place to title. That keeps the field, setter and getter trio and the @Bindable annotation, and it avoids adding a separate base type or wrapper. Each class keeps its own field prefix convention, so ChargingCardBinding has mTitle and this class has plain title.

Since these classes mirror layout variables, each layout's data variable probably has to be renamed too, and so do the concrete implementations and every caller of the old setters. Anything bound by field id in XML expressions needs a look as well. The class Javadoc and the field comment here now mention title. The setter comment still says "card number", which I may want to tidy. A test should check that setTitle followed by getTitle returns the stored value, and that null is accepted.